The composed LPO editor test brings the workbench up by hand in its @BeforeAll setup. It loads the default action, menu and toolbar resources, guarded only by a check for the "default.opened" menu template. The EPC editor test and the flow network test support repeat nearly the same block with small differences. Several test classes therefore duplicate startup logic and may drift apart or run in a different order from the real program. The composed editor test should start the workbench the same shared way the other editor tests do.

Today the composed editor test's start() fetches Workbench.getInstance(). If the menu bar manager has no "default.opened" template yet, it loads the default actions, the closed and opened menu templates and the closed and opened toolbar templates through ResourceLoader. Only then does it look up or create ComposedLPOEditorExtension. The EPC test and FlowNetworksTestSupport do the same resource loading, but they guard it on GraphExtension having no workbench yet and also call graph.initialize(workbench). The composed test never touches GraphExtension, so its guard differs from the others. Which guard runs first decides what state the shared workbench is in when test classes share a JVM.

The other tests are moving to PetriNetTestSupport.start(), which returns the workbench. I'll call it here too and keep the return value in workbench, as the EPC test does. Then the Workbench, ResourceLoader and the ActionConstants, MenuConstants and ToolBarConstants imports can go. The rest of start(), getting or creating the extension, stays as it is. The helper probably sets up the graph extension as well, which I still need to confirm. It also needs to be safe to call several times and from more than one test class, since all three now go through it. A test run should show that the composed editor test still finds its menus and toolbars and opens files whether it runs alone or after the EPC and flow network tests.